Every coordinator and presenter that implements NordaZa declares a private router constructor parameter and then also overrides getRouter() just to return that same field. This boilerplate is repeated across the codebase. The router should be exposed directly as a Kotlin property that each implementation overrides, so the accessor no longer has to be written out each time.

In MainCoordinator the router is a private var constructor parameter, and getRouter() returns it unchanged. The same pattern repeats in ClaimsNavigationCoordinator, HomeCoordinator, VariabilityCoordinator, PersonInfoCoordinator and the presenters. The NordaZa contract probably declares the router as a getter method, so every class has to spell it out. I'm changing the contract to an abstract router property. That way, each class can declare the constructor parameter as override val, or override var where it was var before. Then the getRouter() overrides can go away. In MainCoordinator the var stays var, so reassignment keeps working. The shift from private to override does widen visibility, and for a var it goes beyond what getRouter() already exposed, since the setter becomes public too.

Internal calls to getRouter() inside classes such as VariabilityCoordinator, LicenceQuoteRouter and GuaranteesEditionPresenter switch to router. Some classes also read Router members; those accesses (router.currentFragment, router.host, router.getFragment()) probably need adjusting to match how Router exposes them. Any Java or Kotlin callers of getRouter() outside these classes still need a look. The main thing to verify is that the build compiles. A navigation test on MainCoordinator should confirm that the router passed in is the one it uses.